The manual registration screen (email, password, confirmation, phone and promotional consent) no longer fits the code around it. It still expects an older registration view model, older click, navigation and binding helpers, and older view APIs, so it does not build. I want the screen working against the current registration view model and helpers with its behaviour unchanged: seed the form from the stored registration data, show the same validation messages and password rule rows, keep the same focus chain, close/back/continue actions and phone-prefix handling, and only allow submission when every field is valid.

The fragment is written against a view model with `registerData`, `continueButtonState`, `closeEvent`, `confirmDataEvent` and a `Navigation` event type. It uses `getBinding()`, a `bindingFactory` constructor argument, a free `dismissDialogFragment(navController, fragment, null)`, `PasswordRule.PasswordRuleConfig` with `setConfig`, named `prefix`/`value` and `errorText` arguments, and `reason.rules`. It also calls `P(AppUrls.phoneCodePrefix)` on strings and `p()` on the nav controller. Those two names are unclear. From the comments and the phone code picker, they are meant to strip the phone code prefix and pop the back stack. The registration view model in use is `RegisterViewModel2`. It holds `registerDataBundle` privately and exposes `events` of type `RegisterEvent` and `submit()`, so the fragment has to follow it.

I import `RegisterViewModel2` under the alias `RegisterManualViewModel`. That keeps the base class generic and the `by viewModel()` delegate readable. I need `registerDataBundle` to become public on the view model, and `isSubmitEnabled` to exist there, because the continue button observes it. I also turn `isFormValid` into a function, because the watchers call `isFormValid()`. The two unclear calls become `removePrefix(AppUrls.phoneCodePrefix)` and `popBackStack()`. The click helper becomes `app.clicks.debounceClicks` under the alias `attachSingleClick`, so the three 600L call sites read as before. `dismissDialogFragment` is now called as an extension on the nav controller, still with `null` as the last argument.

For the text listeners I could keep the anonymous `AppEditTextListener` objects. However, the watcher classes in `app.auth.navigation` already take the fragment (and the binding where needed) and re-validate the other password field. They also update `isSubmitEnabled`, which inline listeners would skip. So I wire email to `RegisterManualNameWatcher`, password and confirmation to their own watchers, and phone to `RegisterManualFieldWatcher`. The email watcher's name is odd, and I still need to check that it writes `email`. The Done-key behaviour moves into `RegisterManualPasswordWatcher.onKeyboardDoneTriggered` with the same rule: focus moves to the confirmation field and the view scrolls only while `passwordState` is `Valid`. Both password watchers switch from the old `PasswordSetupBinding` to `FragmentRegisterManualBinding`. Their `onFocusChanged` parameter becomes nullable, and they call `confirmPasswordValidator` instead of `formSubmitter`. The watchers read `fragment.viewModel`, so I need to confirm it is visible to them.

The view model has no separate close channel. Close therefore sets `events.value` to `RegisterEvent.Refresh`, which the existing observer turns into the dismiss. Continue calls `submit()`, and `submit()` does nothing when the form is invalid. Seeded field errors get a `HashMap` copy of `personalData`. This is probably needed to match the LiveData's type, and it also stops the view model sharing the bundle's map. The phone is still seeded only when a Phone entry exists, consent still falls back to false, and email is always seeded.

The remaining changes are mechanical renames. `bindingInflater`, the `binding` property, `error` for the validation text, positional `setTextValue(null, it)`, `label` on the picker factory, `PasswordRule.Config` assigned through `config`, and `reason.results` all keep their previous values. The digit rule copy stays redundant on purpose, and only the number-or-special rule sets `textValue`. The rules container is still set to GONE in `initViews`.

Tests should cover the following. Seeding strips the prefix from a stored phone and leaves the phone alone when there is no entry. A Phone field error rewrites the phone field without the prefix. Close dismisses the screen and back pops the back stack. Continue with an invalid form emits no event. Done on the password field moves focus only when the password is Valid. Each empty-versus-invalid error message matches its field. A PasswordNotValid error updates each rule row from `results`, and the rule list starts hidden.